Each request method in AccountViewModel (SMS code, register, password update, forgotten password, feedback) pushes a null into its result LiveData before the call is made. Every observer fires on that null, so screens have to guard against it and may treat it as a real result or flicker. Each request should emit only its actual outcome, so observers no longer see a spurious null whenever a request starts.

Right now sendSmsCode, register, updatePwd, forgetPwd and insertFeedback each get or create their MediatorLiveData through creatLiveData. They then call setValue(null) and only after that enqueue the Retrofit call with a CallBack bound to the same LiveData. The reset is probably there so a second request doesn't re-deliver the previous response. But active observers still receive that null as an ordinary emission, so every Activity or Fragment observing these results has to null-check, and the reset is a side effect of starting a request. I'll drop the setValue(null) in all five methods and let the LiveData carry only what CallBack posts.

The cost is that an observer that subscribes again, after a configuration change or when the screen is re-entered, can get the last stored response replayed. Whether that matters depends on how creatLiveData and the observers handle reuse. That still needs a look: creatLiveData might hand back a fresh instance, or observers might be removed after they fire. I should also check the other callers of creatLiveData in this ViewModel for the same pattern, and check whether screens elsewhere depend on seeing a null to reset loading state. A test should confirm that calling register with a mocked API delivers exactly one emission, the response, and no null first.